Each class fetched for a book comes back with its name and the user's role, but the students in it are dropped. The analytics sheet shows one tab per class with that class's students, so a teacher can pick a student and see their figures. Today those tabs have no one to list. Each class should carry its learners.

Today the response handler in ClassesOfBookRequest builds one UserClassVO per class object. It copies name, roleID and roleName and leaves the class's learners unset. So any screen reading getLearnerList gets nothing from this request, probably null or an empty list depending on how UserClassVO initialises it. The class objects already carry a "learners" array, so the fix belongs here while each class is parsed. I'll build a UserVO per entry, set userID from "id", set firstName and lastName, and collect them as IUser. UserClassVO needs a setLearnerList setter to take that list.

For edge cases, a class with no "learners" key goes through optJSONArray, and the loop guards against null. Such a class gets an empty list, not null, and the request doesn't fail. Names use optString, so a missing one becomes an empty string. The "id" is read with getLong on purpose, because a learner without an id is not usable. A test should check that learners parse with the right id and names, and that a class with the array missing ends up with an empty list.